The bottom-sheet dialogs in the Lanvivik screens are typed as an unclear `Y0.l_2` class, and in one place as `BottomDialog`. That hides what they are and makes the code hard to follow. They should be typed consistently as Material's bottom-sheet dialog, with no change in behaviour.

In `DialogShowListener`'s show handler, case 0 casts the shown dialog to `Y0.l_2`, assigns it to an `AppCompatDialog`, and looks up the sheet view by id 2131296521. The same `Y0.l_2` type appears as a field and constructor parameter in several listeners: the bottom-sheet show listener, the huati click listener, the share dismiss listener and the SMS-code listener. `HuatiActionHandler` constructs one with a theme id. `ActionTask` casts to `app.dialog.BottomDialog`. The class name says nothing, and the mix of types hides the fact that these are all the same Material bottom sheet.

I will use `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere and import it, rather than renaming or wrapping the odd class. That keeps the casts sound, because the objects passed in must be that type. I also need to check whether any callers or classes not covered here still pass or construct `Y0.l_2` or `BottomDialog`, because those would fail the cast or stop compiling. A test should check that the case 0 show handler still finds the sheet view and configures it on a real `BottomSheetDialog`.